The link movement method from me.saket.bettermovementmethod gets imported under a different alias in nearly every file, including names like a_2, LinkMovement and ClickableSpanMovement. Readers can't tell at a glance which class is in use. The code should refer to it by its real name, BetterLinkMovementMethod, everywhere.

In PickupSummaryFAQAdapter the BetterLinkMovementMethod import is aliased as ClickableLinkMovementMethod. That alias sounds like a framework class, yet it is only used for newInstance() and for attaching link click and long-click listeners that return true. Other files alias the same class as TextMovementMethod, ClickableLinkMovement, a_2, LinkMovement, ClickableLinksMovementMethod, LinkMovementHandler or ClickableSpanMovement. None of these aliases avoids a name clash in any of those files, so they only hide what the code is.

The fix is to drop the alias in each file and call BetterLinkMovementMethod.newInstance() directly. I considered settling on one common alias instead, but a consistent alias still hides the library name for no gain. Behaviour should not change. Every listener, including the ones that open the terms URL in WebViewActivity, stays as it is. The build itself is the check: a leftover use of an old alias won't compile.